In pomodoroService, the field holding the length of the work phase is named `firststat`. That name says nothing about what the value is. Every other duration in the service follows the preference it is loaded from: `mola` comes from "shortbreak" and `longbreak` from "longbreak". The work length, though, is read from the "worktime" preference and shown under the `worktime` string resource, yet the field has the odd name. Readers have to trace where it is assigned to learn that it is the work-phase length in seconds. The field should get a clear name tied to the work phase, and behaviour must not change at all.

The service keeps three phase lengths in seconds as fields: `firststat`, `mola` and `longbreak`. `firststat` starts at 25 * 60. In onCreate it is reloaded from `sharedPref.getInt("worktime", 25) * 60`, and it is reloaded again in the timer loop when "settingsResetted" is set. The field is read in five places. The notification text shows `zamanal(firststat - current)` in work mode. When a work phase completes, the service adds `firststat / 60` to "alltimeworkinmin". The per-tick progress modulo uses `Math.round(firststat / 100f)`. The `SendMsg` remaining time is computed from it, as is the `current >= firststat` check that calls `skipwork(true)`. So the value is the work-phase length, and only its name is unclear.

I'm renaming it to `worktime`. That matches the preference key it loads from and the `R.string.worktime` label already shown next to it in the notification. I considered a more descriptive name such as `workSeconds`. I'm not using it because the sibling fields `mola` and `longbreak` don't carry a unit suffix, and the doc comment above the fields already says the lengths are in seconds. `worktime` keeps the group consistent. It also doesn't clash with the resource identifier, since `R.string.worktime` is qualified and the preference key is a string literal. I'm also leaving `mola` and the other names alone, because widening the scope would make this change harder to review.

Every read and write has to move together. That covers the field declaration, the notification builder, the stats update in the work-completion path, both reload sites, and the three uses in the tick handler. The field seems to be package-private, so another class in the same package could in principle reference `firststat`. I still need to check the rest of the project for that, though the compiler will catch any reference I miss. SharedPreferences keys stay exactly as they are, so stored user data and the settings screen are unaffected.

Since the change is meant to keep behaviour identical, a test should pin down the existing outcomes. With "worktime" set to some number of minutes, the work phase should end when `current` reaches that many minutes times 60. The notification's remaining-time text should match. "alltimeworkinmin" should grow by the configured minutes per completed pomodoro. A settings reset should still pick up a changed work length.